When the real-time data is parsed again before a new record arrives, the same sensor reading gets recorded a second time. This inflates the stored readings, flags and sample count. Each reading should be counted once, so the sample history and totals match what the sensor actually reported.

Right now, every call that reaches the label parsing appends sensorId to dataStrings, appends 1 to dataFlags and increments sampleCount, with no check at all. The comment says these grow on every call that finds sensor data. If the same record is parsed twice, because the caller polls faster than the device produces data, it is appended twice. reportedCount and copiedCount look like the signal for "nothing new has arrived since the last copy". Equal counts together with a sensorId that equals the last entry of dataStrings probably means a re-read of the same record.

I could also clear the lists or dedupe across the whole list. But that would drop legitimate repeated readings of the same sensor that arrive as new records. So I guard only on the combination of both conditions, and I check isEmpty first so the first reading is always stored. AltScanWindow.update() should still run either way. A test should feed the same record twice with equal counts and expect one entry and sampleCount of 1. It should also feed the same sensorId with differing counts and expect two entries.